The InMobi interstitial field in AdmobAds is called `interstitialAd2`. That name says nothing about which network it belongs to, while its sibling `interstitialAdfb` does name its network. Readers of the ad code and the tests have to look up which network the "2" means. The InMobi field should be renamed so that its network is clear wherever it is used. This is purely a readability change, and behaviour must stay identical.

AdmobAds keeps three interstitials: `interstitialAd`, `interstitialAdfb` (Facebook) and `interstitialAd2`, which is an InMobiInterstitial built with `Splash_screen.inmobi_inter`. The bare "2" is the only thing that hides the network. The load path uses the field, and so does the back-press path, which shows it when `isReady()` is true and otherwise calls `MainActivity.loadiklan()` and reloads it. I'm renaming it to `interstitialAdInmobi` rather than something shorter like `interstitialAdim`, so it pairs visibly with the `InMobiInterstitial` type. While I'm in that file, I'll also rename the local `shrdpref` editor in `PutSharedPrefForAdmob` to `editor`, which is equally cosmetic. The field is package-private static, so any references outside AdmobAds probably sit in the same package and still need a search to confirm none are missed.

The tests in AppJobsTest touch the field directly. They read its `shows` counter in `shows()`, null it in `backWithInterstitialsOffShowsNothing`, and in `noReadyAdRequestsTheAdsAgainAndLoads` they check that after a second back press with setting "2" the field holds a different instance that is ready and has zero shows. Those references have to follow the rename. The assertions themselves stay untouched, so passing tests confirm the rename changed no behaviour: null guards, the reload-on-not-ready path and the show counting all still work.